The composable lambdas and callbacks across the app return `j42.a`, an opaque value with an unclear name, as their "nothing" result. The Compose and Kotlin machinery they are handed to expects Kotlin's `Unit`. The engineer page's top bar, bottom bar, list content and screen content should return the standard Kotlin unit value instead. Every other callback in the project should do the same, so the code reads plainly and agrees with the function interfaces it implements.

In the engineer screen, each lambda finishes with `return j42.a`. That covers the top bar that shows the title with `onBack`, the bottom bar that lays out the "立即预约" primary button when `engineer` is non-null, the nested row lambda, the list builder that adds one item per entry of `SECTIONS`, and the content lambda. Nothing reads these return values except the callers. The `Function2`/`Function3`-style interfaces they stand for return Kotlin `Unit`, and `j42.a` is probably meant to be that same singleton. The name is unclear, though, and it ties every callback to an unexplained class. Returning `Unit.INSTANCE` states the intent directly. Each file then only needs an `import kotlin.Unit`, and here it goes next to `java.util.List`.

I keep everything else the same: the branches, the `bar.q(false)` and `body.q(false)` calls, and the layout arguments. Only the returned value changes, so the composition order should be untouched. The same replacement goes through every callback class the same way, including `AppActions`, `RouteCallback`, `RouteArgCallback`, `StateLambda`, the various `b90`/`a90` content classes and the empty `Function2` stubs. That way no caller sees a mix of return values. Once nothing references `j42`, I still need to check whether anything else uses it before deciding its fate. A test should pin down that the engineer screen still shows its bars and sections. It should also confirm that the lambdas' invoke results equal `Unit.INSTANCE`, so any caller that compares against `Unit` keeps working.